The junk cleaner screen lists scanned files by kind, and its rows and check boxes need to know when a whole group is selected and where the host screen and barcode values are kept. Today the tree node exposes none of this, so the selection state and the selected size cannot be shown.

TreeItemNode today declares only two public fields, holder (a TypedHolder, whose delegate is the GarbageActivity) and values (a BarcodeValueList). The children list it inherits from TreeAdapterBase is being typed as ArrayList<ScanOptions>, one entry per group. ScanOptions has a mode that defaults to 2, which I read as "every file in the group is selected." Code that draws rows or reacts to check boxes would otherwise reach into children and cast by hand each time. A single helper that answers "is group i fully selected" keeps that rule in one place. Because children is typed, children.get(i) returns a ScanOptions without a cast.

The comment on TreeAdapterBase says children may be null. So isGroupSelected has to return false when the list is null or the entry is null, not throw. An index past the end would still throw, and I leave that to the callers, which work from getChildCount. I am also adding plain getters for values and holder so callers written in Kotlin can use property syntax. The fields stay public because GarbageActivity assigns holder directly. A test should check a null children list, a null entry, a mode of 2, and any other mode.